Several activities, the splash screen among them, spell out library types by their full package name inside method bodies, for example ImmersionBar, HttpCallback and GsonFactory. This is inconsistent with the rest of the code, which imports its types, and it makes already long request and callback lines hard to read. The goal is to import these types normally and refer to them by simple name. Behaviour must not change.

In the splash activity, createStatusBarConfig declares and builds its return value as com.gyf.immersionbar.ImmersionBar. loadSysConfig passes an anonymous com.hjq.http.listener.HttpCallback, and the success path caches the config through com.hjq.gson.factory.GsonFactory. None of the three is imported, even though EasyHttp and GetRequest from the same library as HttpCallback are. I want to add imports for ImmersionBar, HttpCallback and GsonFactory and use the short names. The same cleanup applies to the task editing, withdrawal and task detail activities, which qualify XPopup, JsonBody, ActivityUtils and OnTitleBarListener the same way. Those need their own imports, and the other files touched alongside them need the same check.

This is purely a naming change. The hidden bars, the request flow and the "sys_bean" cache key all stay as they are. The only real risk is a name clash, where an imported simple name collides with an existing import or a class in the same package and either stops the build or resolves to the wrong type. So I still need to check each file's imports and its package for classes with those names. There is no behaviour to test. The check is a clean compile, and perhaps a quick launch of the splash screen to confirm the bars still hide and the config still loads.